Activities that extend MyBaseActivity drive the same loading indicator through handlers with different names. Most use `handler`, some use `loadingHandler`, and ImportantConcept uses `reloadHandler`. In every case the convention is the same: message 1 shows the busy state and message 0 ends it. The mixed names make it hard to tell that these are one mechanism. They also make it easy to pick the wrong handler or forget the closing 0. All screens should reach the loading indicator through one consistently named handler. Request codes and show/hide pairing should stay exactly as they are.

In this activity, loadTranspondData and the submit path both send message 1 on `handler` before calling the api. The anonymous HTTP callback sends 1 in onStart and 0 in both onFailure and the success handler. onFailed and onStep send 0 as well. The comments in neighbouring screens describe this as raising and lowering a loading indicator. They also say every response path balances the 1 with a 0. Other activities do the same thing under `loadingHandler` (OpenProveActivity, AppAllActivity) or `reloadHandler` (ImportantConcept). The behaviour is shared, probably through the base activity, but its name differs from screen to screen.

I am standardising every call site on `progressHandler`. The name says what the handler is for, and a generic `handler` does not. I am not keeping `handler` as the common name for two reasons. It clashes in meaning with ordinary Android Handler fields a screen might declare for other work. It also hides the fact that the messages are progress show/hide signals. Leaving local aliases in some screens would keep the inconsistency this cleanup is meant to remove. The base activity probably needs its field renamed or exposed under the new name. I still need to check how it is declared there, and whether any subclass shadows it with a field of its own.

The substitution must be purely mechanical. Every 1 stays a 1 and every 0 stays a 0, in the same place. Request codes such as 17311610 and the flag checks in onFailed must stay unchanged, because the comments tie them to their callbacks. Inside the anonymous callback the name must still resolve to the activity's field. A subclass could declare its own `handler` or `loadingHandler` for unrelated work, so I have to look before renaming in those screens. I also need to sweep the remaining subclasses so that no old name is left to fail to compile.

Compiling all subclasses is the first check. Beyond that, a test should confirm that starting a request shows the indicator. It should confirm that onFailed, onStep and the HTTP onFailure each hide it again. It should confirm that the forwarding flow still finishes with result code 1123 on ret "1001".